Several multiplayer level presenters, among them AccuracyLevel27Game, import MultiplayerGameLogicApiRepository under the alias AdManager and name the constructor parameter adManager. This suggests the dependency handles ads, but it is really the multiplayer game-logic repository that gets passed to BaseMultiplayerLevelPresenter as gameLogicRepository. Each class already takes a separate InterstitialAdRepository, so readers are easily confused. The dependency should be called by its real name everywhere, with no change in behaviour.

Today AccuracyLevel27Game imports MultiplayerGameLogicApiRepository as AdManager and takes a constructor parameter adManager: AdManager. That value goes to BaseMultiplayerLevelPresenter's gameLogicRepository argument. The same class also takes an interstitialAdRepository, so an "AdManager" next to a real ad repository is misleading. The fix is to drop the alias, import the type under its own name, rename the parameter to multiplayerGameLogicApiRepository, and pass that to gameLogicRepository. I could keep the alias and only rename the parameter, but the alias is the root of the confusion, so it goes too. The type, the position of the parameter and its wiring into the base presenter stay the same, so nothing changes at runtime.

The same alias appears in sibling presenters: AccuracyLevel30Game, AccuracyLevel31Game, AccuracyOverlapLevel, AccuracyFactorLevel, NumpadProgressLevel and AccuracyLevel14Game. All of them get the identical rename, so the naming stays consistent. Some pass arguments by name and some by position, and both still line up. One thing still needs a look: any caller that builds these presenters with a named adManager = argument, for example DI modules or tests, would break, so I'll search for it. Compiling is the main check. An existing presenter test that builds a level with a mocked repository should still pass unchanged.